Widget providers build their analog widget config (WidgetConfigModelForAnalog) using named arguments that don't match each other. This file passes quotesName, analogWatchDialerDrawable, dialerColorCode and similar names. Other providers use name, widgetName, widgetDialer, analogNeedleColor or quote for the same fields. These call sites need to line up with one agreed set of parameter names so every widget builds its config the same way and the project compiles consistently.

In this provider, when there is no analog config yet for the id, the code builds a WidgetConfigModelForAnalog from the shared preferences and then persists it, so the next update takes the saved branch. The named arguments here are appWidgetId, quotesName, analogWatchDialerDrawable, analogWatchHourHandDrawable, analogWatchMinuteHandDrawable, analogWatchSecondHandDrawable, dialerColorCode and needleColorCode. The sibling providers pass the same values under different labels, such as name, widgetName, widgetDialerImage, analogNeedleColor and widgetQuote. A single data class can't accept all of these, so the call sites are probably out of sync with the model and with each other.

I'll settle on one vocabulary and apply it everywhere it's constructed: widgetId, themeName, analogDialerImage, analogHourHandImage, analogMinuteHandImage, analogSecondHandImage, dialerColor, needleColor and quoteText. I'm not adding overloads or alias parameters, because that would keep the drift alive. The values stay the same. That includes the "DigitalLeftSideLarge" prefix plus the id, and quoteText already matches, so only the labels change. Because the arguments are named, argument order doesn't matter, but every name must exist on the class.

The class definition itself, plus any code that reads these properties or serializes them in getWidgetConfigForAnalog and saveWidgetConfigForAnalog, still needs a look. If the stored JSON keys come from property names, configs saved earlier could stop deserializing. A test should build the config through this path, save it, read it back by widget id, and check that the dialer, hand images, colors, theme name and quote all round-trip unchanged.